Chat events can crash the app if the chat callback is cleared while an event is still queued. Each handler checks `chatCallBack` for null when the event arrives. The runnable posted to the pool then reads the field again when it runs. If `setChatCallBack(null)` is called in between, for example while leaving the room or tearing down a screen, the runnable calls a method on null. Join confirmation, enable, private chat and public chat events should reach the callback that was registered when the event was posted. They should never fail because the callback was cleared afterwards.

Today each event handler in ChatEventImpl checks the field `chatCallBack` for null and then posts a Runnable through `postPool`. Inside `run` it reads `chatCallBack` again and calls onChatJoinConfirm, onChatEnable, onChatWithPersion or onChatWithPublic on it. The comment on OnChatJoinConfirm says outright that clearing the callback between posting and running reaches `run`. The null check and the call happen at different times, probably on different threads. A `setChatCallBack(null)` that lands in that window turns the second read into a NullPointerException on the pool thread.

My fix is to read the field once into a final local, `callBack`, in each handler. I check that local for null and let the anonymous Runnable capture it, so the check and the call use the same reference. I prefer this to adding a second null check inside `run`. That would still be a check-then-read on a shared field, and it would also quietly drop events. Synchronizing on the module would add locking to every chat message for little gain. With the captured reference, an event that is already queued still goes to the callback that was current when it was posted. I think that is reasonable, though a listener must tolerate one late delivery after it unregisters. I'm leaving the field's visibility alone; whether it needs to be volatile still needs a look.

The same pattern has to go into all four handlers: join confirm, myself-enable, private chat and public chat. The rich-text fallback stays the same, where an empty `rich` becomes `msg`. The join comment gets rewritten to describe the new behaviour. I should check whether other methods in this class also read `chatCallBack` inside posted runnables.

A test should set a callback, fire an event with the pool paused, call `setChatCallBack(null)`, then drain the pool. It should assert that there is no exception and that the original callback got the event with the right arguments. That includes the case where an empty rich text falls back to the plain message.